The NIST P-256 prime field still works on the old limb-based number type, while the rest of the prime-field code is moving to a shared multi-word integer type. The field should declare, store and return the same type as its base class and sibling fields, so the overrides line up and the code builds as one consistent set. Reduction results must not change: every input must still reduce to the same residue modulo p as it does now.

Today `reduceAfterShift` and `reduceProduct` take and return `LimbNumber` and work directly on its `words` array. `reduceProduct` folds words 8..15 into words 0..7 and stores the signed carry in `n[8]` as `top`. A negative top is corrected by adding `reductionPowers[-(top + 1)]`, and the modulus is added once more if `n[8]` is still negative. A positive top goes through `modulo(reductionPowers[top - 1])`. The constructor fills `reductionPowers` with p^(i+1) for i = 0..4, starting from `this.modulus`.

Because these methods override `AbstractPrimeField`, their signatures have to match whatever type the base class now uses. The P-192, P-224, P-384, P-521 and generic fields are moving to `MultiWordInteger` at the same time, so this class moves too: the field array, the constructor, both overrides and the local `result` and `value` variables. I could wrap the old type in an adapter, but the reduction code writes straight into `words`, and a wrapper would either copy on every call or hide that array. A direct type change is cleaner. The arithmetic on the words stays as it is.

The risky part is the correction step. Every call on the old type has to map onto the method of the new type that does the same thing, and the comments in this file and its siblings still say the correction adds p or p^k. So before I finish I need to confirm that the method I call there really computes the sum. A test should compare `reduceProduct` against BigInteger arithmetic mod p for inputs that give a negative, zero and positive top, including a case where `n[8]` is still negative after the first correction.